The field-change handlers in the refresh-list binding classes have names that do not say what they observe. In RefreshListContainerBinding, "visibility" and "adapter" tell a reader nothing about which slot is which. Handler names should describe the observed state, the empty-view visibility and the item list, and use the same terms across the sibling bindings.

RefreshListContainerBinding.onFieldChange sends slot 0, a MutableLiveData, to onChangeVisibility, and slot 1, an ObservableList, to onChangeAdapter. Each handler sets its own dirty bit, 0x1 or 0x2, but only when fieldId equals BR._all; otherwise it returns false. The names are the problem. "Visibility" does not say which view it controls, and "adapter" is wrong, because the observed object is the item list, not an adapter. The sibling bindings are being moved to shared terms such as onChangeEmptyVisible and onChangeItems, so I am using those names here: slot 0 becomes onChangeEmptyVisible and slot 1 becomes onChangeItems.

This is a rename only. The slot numbers, casts, BR._all checks, dirty bits and return values stay exactly as they are. Both handlers are private, so outside callers should not break. Still, any comment or reflective lookup that uses the old names needs a check. A test should pin down that a change on slot 0 sets only 0x1 and a change on slot 1 sets only 0x2. It should also confirm that any fieldId other than BR._all returns false and leaves the flags untouched.